The LiteRPC channel now passes a single response type to its listeners. The helpers that turn a failed RPC into a ResultError still take the older error-info type, so a non-2xx response cannot be handed to them directly. They should accept that response type, so a failed call becomes a ResultError with the same fallback rules for code and reason as today.

buildResultError takes an RpcErrorInfo. It runs extractPayload on its body text and tries to parse the payload as a ResultError with JsonUtils3. If parsing gives nothing, it builds a ResultError from the numeric errorCode turned into a string, with reason as the reason, or the raw payload when reason is null. If parsing succeeds, it fills a null or blank code from errorCode. It fills a null or blank reason from reason, or from the payload. toResultError just forwards to buildResultError. The listener side now gets a LiteRpcResponse whose fields are code, message, headers and getPayload(). So the callback adapter wants to pass that response straight to toResultError once the status is outside the 200–299 success range.

I'll change both signatures to take LiteRpcResponse. getBodyText() becomes getPayload(), errorCode becomes code and reason becomes message. The fallback logic stays the same, so the documented example still holds: a blank code with status 500 becomes "500". I'm keeping the parameter name rpcErrorInfo to keep the change small. Adding an adapter that converts to RpcErrorInfo would keep two parallel types alive, so I'm not doing that. Callers that still use RpcErrorInfo or the old parseResultError need a look. Tests should cover three cases, each with a payload that is valid JSON, with a blank code or reason, and one that fails to parse. When parsing fails, they should check that a null message falls back to the payload.